In the three-party live class, the end-of-question notice ("teacher finished" or "time finished") still goes through the old `showToast` helper. The other triple-class screens are moving to `showTip`. This one should do the same, so every in-class notice looks and behaves the same way.

QuestionEndCollector builds its message from QuestionEndReason. When the reason is TEACHER_FINISH it uses the clicker_teacher_finish string, and otherwise the clicker_time_finish string. It then calls the free function `showToast` with `activity.viewBinding.mainContainer`, anchored top center. The rest of the triple package, including the join-room collector, the pre-registration end collector and the teacher console, is switching to the `showTip` extension from v5baseui utils. If this file keeps the old helper, the notice will be inconsistent with the others, and the build probably breaks if `showToast` goes away.

The fix is a small rewrite. I swap the import and call `mainContainer.showTip(toast, gravity = Gravity.TOP or Gravity.CENTER_HORIZONTAL)`. The message choice and the gravity stay as they are. I want the extension form here because that is how the other collectors now call it. I still need to check that `showTip` accepts a `gravity` parameter under that name. A test should confirm that each end reason shows the right string at the top of the main container.